GatLimitActivity is opened with its title and quota id filled in from the Intent, but its presenter is never set, so the page has nothing to talk to. The page should come up with a working GatLimitPresenter tied to it as soon as it is created.

Right now the Injector for GatLimitActivity only reads the Intent. It puts the "title" extra into the title, where a missing value becomes null. It puts the "id" extra into the quota id, where a missing value falls back to getMQuotaId(). Nothing ever calls setMPresenter, so the activity's presenter is probably left null until something else happens to fill it. I want the binding to build a GatLimitPresenter on the activity and set it through setMPresenter, the same way the sibling bindings do. SpecialLimitActivity also gets a GatLimitPresenter, and the new GatPoint, AllAssetsDetails and NewAddress bindings each set their own presenter.

I set the presenter first, before reading the Intent, so it exists whatever the extras contain. The existing title and id handling stays exactly as it is. This needs the presenter import, and the class comment should say the binding now fills the presenter. A test should check three things after inject: the presenter is a GatLimitPresenter built on that activity, the title is null when "title" is missing, and the quota id is kept when "id" is missing.